The shared table class does too little for the new object lists. Today it cannot:

- show some rows in bold as section headings;
- put an icon in the first cell of chosen rows;
- let a user open up a row to read long text that is cut off in narrow cells;
- size columns to fit their headers and contents;
- offer the column-customization dialog directly;
- show a number in a formatted form while still sorting it by value.

Each list screen ends up working around these gaps. The table should offer these behaviours itself so the lists look and sort consistently.

Right now the table's renderer does three things: it applies a per-model-column alignment, records the widest width rendered per column, and sets component orientation. Nothing in it knows about particular rows. The only way into the column-customization machinery is setStickyColumnsId. That method wraps the existing columns in an AcsStickyColumnModel if the current model is not one already, and then sets the id. Callers that want headings, icons, wrapped rows or data-sized columns have to do it themselves, and none of it is shared.

Headings and icons should survive sorting, so I will key them by model row. I will keep two fields, m_headerRows and m_rowIcons. The renderer converts the view row to a model row and then applies a bold derived font or the icon. The icon goes only in column 0. I guard the conversion with row < getRowCount(), so an odd row index passed in falls through without converting. I only touch the component when it is a JLabel and is not the value itself. That way a component that came in as the cell value is left alone.

Wrapping is different because it is a display state for a row the user is looking at. I key it by view row in m_wrappedRows. For such a row, after the width bookkeeping, the renderer swaps the label for a JTextArea. The text area copies the label's text, font, colours and border, with word wrap on. It is sized to the column width and given a very tall height, so its preferred height reflects the wrapped lines. expandRowHeightForWordWrap works as follows:

- It ignores rows out of range.
- When collapsing, it resets the row to the table's normal row height.
- When expanding, it marks the row first. It then asks each column's prepared renderer for its preferred height and takes the tallest, capped at maxHeight.

The toggle form without a cap passes Integer.MAX_VALUE.

For column sizing I need a bound on the work. resizeColumnsBasedOnData therefore looks at the header plus at most the first 100 rows. Header and cell padding are separate, with defaults of 8 and 4. Each width is clamped between minWidth and maxWidth. The method turns auto-resize off before handing the widths to the existing setColumnWidths.

The customize dialog needs the sticky model too. So I will pull the "make sure we have a sticky model" code out of setStickyColumnsId into a private getStickyColumnModel. Both setStickyColumnsId and showCustomizeColumnsDialog will use it. I still need to check that AcsColumnCustDialog's constructor takes the table and the sticky model as I expect. I also need to check that AcsGuiUtils.setDialogVisibleOnEDTAndEatExceptions has the signature I am using.

Two smaller additions:

- setColumnsExpectedToBeSortable sets m_isSortable. Callers must do this before columns go into a sticky model.
- FormattedNumber is a Number and is Comparable. It holds a BigDecimal for comparison and conversions, and a display string that toString returns. Sorting then follows the value, not the text. It carries the same Copyright annotation style as the other classes.

New imports are needed for BigDecimal, HashSet, Set, ImageIcon and JTextArea.

Tests should pin down these behaviours:

- A model header row stays bold after the table is re-sorted.
- An icon appears only in column 0 of its model row.
- Toggling wrap twice restores the original row height.
- An expanded row never exceeds maxHeight.
- An out-of-range row is a no-op.
- Resized column widths respect both bounds.
- Calling showCustomizeColumnsDialog after setStickyColumnsId reuses the same column model rather than wrapping it again.
- FormattedNumber instances order by value even when their text would order differently.